The tools popup's text item doesn't really add text. Tapping it only switches to a text brush that has nothing to draw, so users cannot type anything, style it or put it on the picture. Tapping the item should open the add-text screen. When the user confirms, the typed text should appear on the main screen in the chosen colour, size, font and effects, looking as it did in that screen's preview. It should float in the movable frame until the user places it on the canvas. Text is a basic editing feature, and right now it is unusable.

Right now the popup's click handler dismisses the popup and calls selectShape with a bare TextBrush. That brush has no text, no style and no sourceBitmap, so nothing meaningful can be drawn or framed. TextBrush also reports its size wrongly. scaledWidth and scaledHeight multiply the bitmap dimension by scale twice, and the comment admits that a 100-pixel bitmap at scale 2 reports 400. Once a real bitmap sits in the floating frame, that error would make the frame the wrong size and misplace the text. I'm changing both to a single multiplication by scale.

The main screen needs to launch the add-text screen for a result and read its extras into a TextStyleSettings. Then the brush needs a way to turn that style into a bitmap. I'm giving TextBrush a setText(Context, TextStyleSettings) method. It copies the relevant fields, though the pairing of some style fields with brush fields (bold with hasOutline, italic with hasShadow) has names that are unclear, so I'm keeping the pairing as given. It then builds an off-screen EditText, styles it through ActivityAddText.applyTextStyle, measures it, lays it out and draws it into sourceBitmap.

I could draw the text myself with a Paint. Reusing the preview's own styling code, which probably lives in ActivityAddText already, is what guarantees the placed text matches what the user saw. The preview is rendered at the EditText's own text size, so I scale the canvas by textSize over view.getTextSize() and size the bitmap to the measured view times that factor, rounded up. I also pad the view so the shadow, outline and blur are not clipped. The padding is the outline width plus the larger absolute shadow value when that effect is on, plus the blur radius when blur is on.

There are two edge cases. Empty text and a non-positive size leave sourceBitmap null, and the caller has to return early in that case rather than show an empty frame. The DismissNewListener call also has to move to the new launcher. A Robolectric test should go through the whole flow: tap the text item, type text at size 60 with a colour, confirm, drag the frame down 100, and tap beside it to place it. It should then check that the frame is gone and that pixels in the chosen colour appear on the canvas from the moved row down.